The main screen activity is full of redundant local aliases. Almost every place that wires up a listener first copies `this` into a `final ActivityBackgroundNew activity` variable and then captures that copy in a lambda. This covers the remote config fetch, the consent check, the menu, settings and logo buttons, the update snackbar, the info-message close button, the registration link and the menu items. The copies add noise and make the setup code harder to scan. I want the redundant aliases gone so the listeners capture the activity directly. Behaviour must stay exactly the same.

Right now, each time this activity registers a callback it declares `final ActivityBackgroundNew activity = this;` just before the call. It then passes `activity` into a lambda or constructor: `onRemoteConfigFetched(activity, remoteConfig, task)`, `new ConsentInfoListener(consentInformation, activity)`, `onMenuButtonClick(activity, v)`, `onSettingsButtonClick`, `onLogoClick`, `onUpdateButtonClick`, `onInfoMessageDismissed(latestInfoId, activity, v)`, `onRegistrationClick` and `onMenuItemClick(activity, index, v)`. The alias never changes and always refers to the enclosing instance, so it carries nothing that `this` doesn't already give.

Such aliases are needed with anonymous inner classes, where `this` means the inner object. Every place here is either a Java lambda or a plain constructor argument evaluated in the enclosing method. In a lambda, `this` is lexically the enclosing instance, so `this` inside `v -> onMenuButtonClick(this, v)` is the same object `activity` held. For the `ConsentInfoListener` constructor call, `this` is evaluated directly in the method body, so there is no ambiguity at all. The obvious alternative is `ActivityBackgroundNew.this`. It would also work, but it is longer and only earns its keep inside an anonymous class. None of these sites is one, so plain `this` is the cleaner choice.

The menu-item loop needs care. `final int index = counter;` has to stay, because `counter` is incremented after each iteration. The lambda must capture a per-iteration copy, and the existing comment says `onMenuItemClick` adds 1 to that 0-based index. Only the activity alias in that loop goes; the index copy stays as it is. Likewise `latestInfoId` remains a captured local for `onInfoMessageDismissed`. The comments near the remote config fetch say the listener is tied to the activity through `addOnCompleteListener(this, ...)`. That first argument is already `this` and doesn't change.

Other spots in the project have the same kind of pointless temporaries, and they can be tidied in the same pass. `ActivityAvatars` has an identical `activity` alias for its back button. `ActivityBackground` reassigns `consentForm = this.form` right after `this.form = consentForm`, copies `this.form` into a local just to return it, and aliases `consentInformation` into `information` before one call. In `ActivityFriends` a `val until = it.toInt()` is used only to build the version text. Dropping it and interpolating `it` is a small step past pure aliasing. The text now comes from `it`'s own string form rather than `toInt()`, so `versionCode`'s type is worth a quick look to confirm the label reads the same. Otherwise I'll keep each edit mechanical and leave control flow and ordering alone.

A subtle point to check is whether any alias was declared somewhere `this` would resolve differently. In the `onConsentInfoUpdated` anonymous listener in `ActivityBackground`, the code already uses `ActivityBackground.this.loadConsentForm()`, which I keep. The captured `consentInformation` is presumably effectively final, since the anonymous class already reads it to create the alias, so referencing it directly is fine.

There is no new logic to test. The useful check is a quick run of the main screen: tap the menu, settings (once unlocked), logo, menu items and registration link; dismiss the info message; trigger the update snackbar. Each should reach its handler with the same activity. That mainly confirms each menu item still maps to the same entry, since its index is untouched. Compiling is the main guard here, because a wrong `this` would usually show up as a type error against the handler signatures.